The activities build their presenter through a protected hook called onFilterClosed. The name reads like a filter-UI callback and has nothing to do with what the method does. Readers and subclass authors get misled about its purpose. The hook should have a name that says it creates the presenter, used the same way in every activity.

In AlbumEditActivity, createPresenter simply returns onFilterClosed(), and that returns a new AlbumEditPresenter(this). The comment there warns that saveAlbum and confirmDelete cast presenter to AlbumEditPresenter, so createPresenter must keep returning that type. The same pattern shows up in many activities, including ChatActivity, LoginActivity, TopicActivity and SizeChartActivity. Each declares a covariant protected onFilterClosed that subclasses may override. The name is unclear and does not describe creating a presenter. I want to rename it to newPresenter everywhere. I am not inlining it into createPresenter, because the comments in SignUpActivity and PhotoOperationActivity treat it as an override point for subclasses.

This is a pure rename. Return types, constructor arguments and the null return in PhotoOperationActivity all stay as they are. Some comments mention the old name, such as the one in this file and the one in SignUpActivity, so they need updating too. UploadIdCardActivity is inverted: its hook calls createPresenter rather than the other way round. I'll rename it consistently and keep that direction. Any subclass elsewhere that overrides onFilterClosed would quietly stop overriding after the rename, so I still need to search the project for it. A compile check and a test that createPresenter still returns the right presenter type would pin the behaviour down.